The default placeholder images, such as the default head, the activity, chat group, course, group, live, org, teacher and topic pictures with their circular variants, and the loading/error picture, are referenced through hard-coded integer resource ids in the Constants class. These numbers match only one particular build. Whenever resources are added, removed or regenerated, the ids shift, and the app shows the wrong picture or fails to find the resource. The defaults should always resolve to the intended drawables no matter how the resource table changes between builds.

Today `Constants.DefaultPic` holds literal ints like 2130837695 and 2130837714 for each placeholder. The class comment already notes that these ids are fixed at one build and go wrong once resources are regenerated. The ids are generated values, and adding any drawable that sorts earlier shifts them. So every caller that reads `DefaultPic.COURSE` or similar could silently get some other image, or hit a missing-resource error. The fix is to make each field point at the generated `R.drawable` entry by name, so the value comes from whatever build is current.

The other option the code suggests is to drop the constants and have callers use `R.drawable` directly. But callers already depend on these names, and keeping `DefaultPic` as a thin alias avoids touching every use site. I need `import com.renlario.childrenpalace.R` in this file. I also have to map each constant to its drawable by name: `default_head` for HEAD_O, `df_x` and `df_x_circle` for each kind, and `df_pic` for LOADING. LOADERROR keeps sharing LOADING's picture, now `df_pic`, so its existing comment still holds. The stale class-level comment about raw ids goes away, since it no longer describes the code.

One subtlety: in an application module `R.drawable` fields are constant ints, so these stay compile-time constants. If this code ever moved into a library module they would stop being constant. That would matter for any switch statements over these values, which probably need a look. Each referenced drawable must actually exist under that name, or the build fails, and that is an acceptable early signal. A test should check that every `DefaultPic` value resolves through `Resources` to a drawable, and that LOADERROR equals LOADING.